Effects sent from a view model can be lost. If an effect is sent before the screen starts collecting, for example during the view model's first work, nothing receives it and it is gone. An effect should reach the screen once it starts collecting, however early it was sent.

Right now `sendEffect` calls `_effect.emit(effect)` on a `SharedFlow`. With no subscriber, and probably no replay or buffer configured (that still needs a look), the emit returns at once and the effect is dropped. A screen usually starts collecting only after its view model's initial work has run, so effects from that work never arrive. The cheapest fix is to suspend in `sendEffect` until `_effect.subscriptionCount` is above zero, then emit. I prefer this to adding replay. Replay would hand a stale effect such as a one-shot navigation or toast to every new collector, for instance after a configuration change.

One edge case: if no one ever collects, the sending coroutine suspends indefinitely. That is acceptable because it is cancelled with its scope. If a collector drops between the check and the emit, the effect can still be lost. A test should send an effect before subscribing, start collecting afterwards, and assert that the effect arrives exactly once. I'll also update the class doc comment.